Activities in the app extend several different base classes: BaseActivity, BaseActivity3 and BaseSessionActivity. Screens like the insurance web view end up with inconsistent shared behaviour. All these simple screens should inherit from one common activity base, so shared behaviour is defined once and behaves the same everywhere.

AAssurancesWebView currently extends BaseActivity from the activities.base package and implements OnClickListener. Across the module, sibling screens split between BaseActivity, BaseActivity3 and BaseSessionActivity. That means common setup such as layout lookup, session handling and shared preferences probably differs per screen, and each base has to be maintained separately. I am consolidating on AbstractSimpleActivity in the activities.abstracts package and moving each screen onto it. I prefer that over patching each old base toward parity, because one base avoids three parallel hierarchies drifting apart.

For this file the change is just the import and the extends clause. The real risk is that AAssurancesWebView, or its session-timeout and error handling, depends on hooks or fields that only BaseActivity provides. I still need to check that AbstractSimpleActivity offers equivalents. Any abstract methods it declares must be implemented here. A test should open the screen, confirm the WebView loads, and confirm the click handling still works.